Several classes still find their own and other class objects through a hand-written lazy cache: a static Class field per type, filled on first use by a helper that calls Class.forName with a hard-coded class-name string. This hides the real dependencies, and the compiler cannot catch a wrong name or an outdated one after a rename. It also leaves unsynchronised mutable statics and repeats the same helper in many files. I want the direct form used instead, with the same behaviour for logging locations, argument conversion and return conversion.

In AbapMethod, the _location logger and the type-dispatch code in argument and return handling both depend on the same cache. Each check such as "m_type == String" is written as a ternary. It reads a static field (stringClass, atomicValueClass, structClass, indexTableClass, tableClass, booleanClass, integerClass, sqlDateClass, abapMethodInterfaceClass). If the field is null, it fills it through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The conversion chain then compares exact classes only: String, the EDO interfaces, boolean/Boolean, int/Integer and java.sql.Date. Anything else falls through to the generic branch.

The problem is that all of this is by hand. A class literal gives the same Class object with no cache field and no string name. The compiler checks it and the IDE can find and rename it. The lazy fields are also written without synchronisation. As a MethodManager comment puts it, concurrent first use can at worst load the same class twice. That is harmless, but it is noise. So I replace each ternary with String.class, IEdoAtomicValue.class, com.sap.tc.col.edo.IEdoStructure.class, IEdoIndexTable.class, IEdoTable.class, Boolean.class, Integer.class and Date.class. The logger location becomes Location.getLocation(IAbapMethod.class). With every caller gone, I delete classForName and the cache fields. I could keep classForName and just cache eagerly in static initialisers, but that keeps the string names and the helper. I rule it out for that reason.

Identity comparisons stay correct, because a literal and Class.forName from the same loader give the same object for these system and same-codebase types. One difference is that Class.forName initialises the class and a literal does not. For String, the wrappers, Date and the EDO interfaces, nothing here relies on that. The one thing I must check is Date. The old code named java.sql.Date explicitly, and the comment about Date.valueOf expecting yyyy-[m]m-[d]d text also points to java.sql. So the file must import java.sql.Date, and it must not import java.util.Date, or the match would quietly stop working. IAbapMethod has to resolve too, probably from the same package. IEdoAtomicValue is already used in casts, so it should resolve already.

The voidClass field stays declared. I need to check how it is still used in this file. If anything fills it through classForName, removing the helper breaks the build, and that use needs a literal too. The same clean-up runs through the other classes that carry their own copies: ClassDefinition, ProcessingEngine, WLocation, ArchivePacker and MethodManager. In those, the location lookups and the primitive-to-wrapper mapping change to class literals, and each local helper and its fields go. I should also search the rest of the project for any caller of these package-visible classForName methods or cache fields from outside their own class. Those would break when the members are removed.

Logging must not change. Location.getLocation of a class should give the same location name as before, so trace output and log configuration keyed on those names still match. In WLocation the selftracer location is created during class initialisation, and a literal there cannot fail the way a name lookup could.

A test should drive AbapMethod through a method whose parameters are String, each EDO interface, boolean and Boolean, int and Integer, and java.sql.Date. It should check that each is converted as before, with "true" in any case giving true and other text giving false. It should include a subtype that still reaches the generic branch, and check the return-value conversion for the same types. For MethodManager, a test should pin the wrapper mapping for every primitive, including void to Void. For each touched class, it should check the logger location names.